Network calls in the stream screen's view model still go through the old `ApiCallHandler.execute` helper with named request, success and failure arguments. The rest of the app is moving to endpoints that are called on the backend client itself and to a single fold-style way of routing a result to its failure or success handler. The shared content-update helper's parameters also now have new, clearer names. This screen should follow both conventions, so it compiles against the updated endpoint and helper APIs and reads the same as the other screens, with each call keeping its current success and failure behaviour.

Today every backend call in this view model follows one pattern: `ApiCallHandler.execute(request = ..., doOnSuccess = ..., doOnFailure = ...)`. The request is either an endpoint call such as `StreamEndpoints.markStreamRead(backendClient, args.streamId)` or, for loading, the `StreamViewModelLoadClosure1x1` request closure built with the launch-time state snapshot. Separately, many small UI actions call `updateExistingContentsIfNeeded` with `onUpdate` and `onRevert` closures.

Both of those shapes now disagree with the shared code. Endpoint calls elsewhere, such as in the ride details and ride booking payment view models, are written as `with(RideEndpoints) { backendClient.getRideDetails(...) }`, which suggests the endpoint objects now provide their calls as extensions on the client. Results are routed with `.fold(...)`. The content-update helper's parameters are now called `updateNeededChecker` and `newContentsProducer`, and the other screens have been renamed from their various older names (`filterContents`/`mapContents`, `shouldUpdate`/`update`). Until this file matches, it probably won't compile.

I'll convert each call site to the endpoint-on-client form inside `with(StreamEndpoints)` or `with(ReportEndpoints)`, and call `fold` on the result with the two existing closure objects, importing `arrow.core.raise.fold`. I keep the closure classes (`StreamViewModelMarkReadClosure1x1`, `StreamViewModelPostMessageToStreamClosure1x2` and the rest) rather than inlining lambdas. They already carry the captured values the failure paths need, such as `stars`, `origin` and the picture result, so swapping the call shape is enough and the handlers stay put. The load request closure reads the stream through the same extension form inside its own `invoke`, and I can call `fold` on it directly. `uploadStreamPicture` I leave in its current named-argument form with `client = backendClient` for now; whether it has become an extension too still needs a look. For the helper renames I change only the argument names. The closures and `emitStateUpdate = false` stay as they are.

The risky part is argument order. `ApiCallHandler.execute` used named arguments, so order never mattered. These `fold` calls are positional, and the ride details screen names its first handler `failureHandler`. That points to the failure handler coming first, with success second. Each site has to be checked on its own, because load, mark-read, rating, report, picture upload and post-message each pass a different pair, and some failure closures take extra parameters. A swapped pair may still type-check if both closures have compatible shapes, so the compiler won't necessarily catch it.

Code after each call has to keep its timing. In `load` the scroll decision runs once the call has finished, `markRead` refreshes the unread count whether or not the call succeeded, and `postMessageToStream` always reloads afterwards. `fold` suspends until a handler has run, so I expect that ordering to hold, but I'll confirm it. The rating path shows the loading HUD before the call and relies on one of the two closures to replace or dismiss it, so both branches must still be reachable. The nearby comment that still names `ApiCallHandler.execute` should be reworded.

Tests should make each call fail and then succeed, and check that the right closure runs each time. For example, a failed rating keeps the stars value and clears the loading HUD, a failed post message uses the given origin, and a failed picture upload keeps the file path. They should also check that mark-read still refreshes the unread count on failure and that load still scrolls based on state after the call.